The message-type list screen, like several other list screens, drives its loading layout with bare integers (11, 12, 13) to mean success, empty and error. Nobody can tell what these calls do without looking up the layout's internals, and a mistyped number would silently show the wrong state. The calls should state their intent by name, with no change in behaviour.

In MyMessageTypeActivity the request callbacks call loadLayout.a with 13 on a network error and on an unexpected rspCode. They call it with 11 when the record list is non-empty and with 12 when it is empty. The numbers carry no meaning at the call site. The same pattern, plus 10 for loading, appears in FastReplySetActivity, VisitMsgListActivity and the two project-selection activities. Replacing each literal with a named constant on LoadDataLayout (SUCCESS, EMPTY, ERROR, and LOADING where used) keeps the calls identical but makes them readable. I prefer constants on the layout class itself over local constants in each activity, since the values belong to the layout's contract and should have one home.

The key requirement is that each name maps to exactly the integer it replaces. I need to confirm that LoadDataLayout defines these constants with those values, 10 through 13, or add them. Otherwise the screens change behaviour without any visible sign. The 501/502 logout branch and the message text set through a and b stay as they are. A check should confirm that each screen still shows the success, empty and error views under the same conditions as before.